The view lookups across the app still cast the result of findViewById to the target view type, for example a LinearLayout or a WebView. Since the SDK declares findViewById as generic, these casts are redundant noise that the IDE flags. Remove them everywhere so the code reads cleanly and lint stays quiet.

In CxDialogWebView.setupContentView the content panel is looked up with an explicit LinearLayout cast and the web view with a WebView cast. Because findViewById returns a type parameter bounded by View, the compiler infers the type from the assignment target, so the casts add nothing. The same pattern runs through the other dialogs, list items, adapters and activities. The fix is to drop the casts while keeping each declared type, so inference still produces the same view class. Behaviour stays the same: a missing id still gives null, so the existing null check on _webView, and the similar checks elsewhere, still matter.

Some spots need care. In GroupedItemsExListAdapter.setupChild there is a call chained straight into setText, (TextView) childView.findViewById(...).setText(...). That cast must stay, because with no assignment target inference falls back to View, and View has no setText. I am leaving that one alone. The same applies to findViewById results passed as method arguments, where inference may pick a different type, so those need a look one by one. In Login, the lookup is assigned to the version variable inside the if condition, and inference still works there because the assignment names a TextView target. The cleanup probably depends on the compile SDK being new enough to declare findViewById as generic, which needs checking. No new tests are needed. A clean build would confirm that no cast was dropped at a call whose type can't be inferred.